The map and screen tests drive the UI by hand. They reach into views or markers, call click or move the camera directly, and then sleep for fixed delays. This makes them brittle and hard to read, and unlike how a user acts. The tests should describe interactions as user-level steps, such as tapping a cluster, zooming or panning, and then check the results.

In RadaresTest the cluster check picks the marker nearest to a hard-coded point using a private distancia helper. It calls click() on that marker, sleeps 300 ms with Phone.espera, checks that the zoom is above 9.5, and searches the loose markers for a specific "70 km/h" radar near that point. The sibling tests do the same kind of thing: IncidenciasTest builds a CameraPosition and calls animateCamera, and FormacionTest calls performClick on a view id between sleeps. I want all of these to use the shared Phone.paso step driver with textual steps like "marker:cluster", "zoom:10" and "pan:…". Then the wait logic lives in one place and the tests read like a script.

Since the step taps a cluster rather than a chosen one, I grab mapa.getMarkers().get(0) first. I am assuming the step picks that same first cluster, which I still need to confirm in Phone. Instead of checking for the specific radar, I assert that the camera target equals that cluster's position within 1e-9, that zoom is above 9.5, and that markers are non-empty. The non-empty check matters because otherwise the "all titles end with km/h and snippet is null" loop passes trivially. The distancia helper then goes away.